The keyboard's accessibility node provider has a forwarding mode that only accepts a project-specific node source and holder pair. Accessibility delegates built on the standard AndroidX compat provider cannot be passed in without extra wrapping. On API 33 and above, nodes are also created through local helper indirections rather than the platform's own constructors. The provider should accept an AndroidX compat node provider directly and build nodes with the plain platform API. This removes redundant glue and keeps the accessibility path on well-known, maintained APIs. The behaviour seen by TalkBack and other services must stay the same.

Today KeyboardAccessibilityNodeProvider runs in two modes, fixed by the constructor. Mode 0 wraps a KeyboardView and builds one virtual node per key. Mode 1 wraps a NodeInfoSource. In that mode, createAccessibilityNodeInfo (through the default branch of its switch) calls createNodeInfo, performAction calls performNodeAction, and findFocus calls findFocusedNode. The two node-returning calls give back a NodeInfoHolder, and the provider pulls out its info field, returning null if the holder is null. findAccessibilityNodeInfosByText reports no matches in mode 1. The three operations of this source match, almost one for one, what the AndroidX AccessibilityNodeProviderCompat already offers: createAccessibilityNodeInfo, performAction and findFocus.

So the need is plain. NodeInfoSource and NodeInfoHolder add a layer that does nothing the compat types don't already do. I'll change the mode 1 constructor to take an AccessibilityNodeProviderCompat and cast host to that type in each mode 1 branch. I'll call the compat methods directly and turn each returned AccessibilityNodeInfoCompat into a framework node with unwrap(). I considered leaving the constructor as it is and writing an adapter from the compat provider to NodeInfoSource. That keeps the duplicate abstraction alive just to avoid touching call sites, and every caller would still pay for the wrapping.

The second part is how nodes are made on API 33 and above. In mode 0 the parent node comes from AccessibilityNodeInfoFactory.createForView(kv), and each key node comes from AccessibilityNodeInfoFactory.create(). Below TIRAMISU the code uses the pooled AccessibilityNodeInfo.obtain, which is deprecated from that level. I'll call the public constructors new AccessibilityNodeInfo(kv) and new AccessibilityNodeInfo() directly. The SDK check and the obtain fallback for older releases stay as they are. WnnAccessibilityNodeProvider has the same pattern with AccessibilityNodeInfoHelper.obtainKeyboardNodeInfo on the menu bar and setting menu views, so it gets the same constructor swap. That keeps both providers consistent, and the comment there should stop naming the helper.

The null handling has to carry over exactly. The compat provider's createAccessibilityNodeInfo and findFocus can return null, and unwrap() on a null reference would throw. So the existing null check before unwrapping stays in both places. performAction returns a boolean straight from the compat provider, as it did before from the old source. The mode 1 text search still returns null, and only its comment changes to name the new host type. The class Javadoc should describe the compat provider as the mode 1 target.

Outside this file, every place that builds the provider in mode 1 now has to hand over an AccessibilityNodeProviderCompat instead of a NodeInfoSource. I'll need to find those call sites and check that the objects they pass can supply a compat provider. Once nothing refers to NodeInfoSource, NodeInfoHolder, AccessibilityNodeInfoFactory or AccessibilityNodeInfoHelper, they are probably dead and can go, but I want to confirm there are no other users first. The build must also already depend on androidx.core for the compat imports, which I should verify.

For tests, I'd pin down mode 1 forwarding with a fake compat provider. A non-null compat node should come back as the same underlying AccessibilityNodeInfo. A null result should come back as null from both createAccessibilityNodeInfo and findFocus. performAction should pass through the virtual id, action and arguments, and return the fake's boolean. In mode 0 on API 33 or later, the parent node for View.NO_ID and a per-key node should still carry the same bounds and properties as before, so the switch to constructors changes nothing a screen reader sees.